The code that saves the backup folder choice passes bare integers where Android framework flags and modes belong. It uses 3 for the persistable URI permission grant and 0 for the SharedPreferences mode. Anyone reading it has to rely on comments to decode what those numbers mean. The same magic 0 turns up in every call that opens dock_prefs across the app. These calls should use the named framework values so the intent is readable without comments. Behaviour must not change.

When a folder is picked, the callback in CallbackDispatcher takes a persistable permission on the new Uri with the literal 3. It then releases the same literal on the previously stored Uri if that Uri differs, writes backup_folder_uri into dock_prefs opened with mode 0, and updates the state. A comment explains that 3 means read plus write. Other places that open dock_prefs also pass 0, and two of them carry a comment saying mode 0 is MODE_PRIVATE. I want these numbers replaced by the named constants. I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION OR'd with Intent.FLAG_GRANT_WRITE_URI_PERMISSION for the take and release calls, and Context.MODE_PRIVATE for getSharedPreferences. Spelling out both grant flags keeps take and release symmetric and says exactly which grants are meant, which a single combined literal hides.

This file needs an import of android.content.Intent. Context is already imported. The comment about flag 3 gets reworded so it no longer mentions the number, and the ordering and failure-tolerance notes stay. I'm keeping the surrounding logic unchanged: a null Uri still does nothing, a failed take still saves, and the release is still skipped when the Uri is unchanged. The other dock_prefs call sites in the settings, backup, theme, boot and gesture code get the same MODE_PRIVATE substitution. Each of those files should be checked for the Context import, especially the Kotlin ones. A test only needs to confirm that the constants equal the old values and that saving a folder still persists and reads back the same preference.